In the offline Corona list, a row whose household id is empty can show the household id of a different record. A recycled row keeps that value on screen. Rows with no household id should show nothing in that field, so users never see another person's id next to a name.

In CoronaOfflineAdapter's bind method, householdIdView is set only when hhId is non-empty, and the value is passed through capitalizeWords first. When hhId is empty there is no else branch. RecyclerView reuses holders, so the view keeps the text from whatever item it last displayed. The name field does not have this problem, because it always gets a value or the "Not Available" fallback. The cause is simply the missing branch.

I'm clearing the view with an empty string rather than adding a placeholder like "Not Available". That placeholder pattern belongs to names, and an id field that reads blank is more honest. The sibling adapters handle their empty id fields the same way, by clearing them. The comment that describes the old keep-the-text behaviour needs updating too. A test should bind a row that has an id, then rebind the same holder with an item whose hhId is empty or null, and check that householdIdView is empty.